AppCacheManager relies on raw literals: it tests the system-app bit with the number 1 and requests the activity service with the string "activity". Each one needs a comment to explain it. Readers should see what these values mean directly in the code, without having to check comments against the Android docs.

In AppCacheManager, the system-app check masks appInfo.flags with the literal 1, and a comment says that bit is ApplicationInfo.FLAG_SYSTEM. In initialize, the ActivityManager comes from getSystemService("activity"), with a comment noting this is Context.ACTIVITY_SERVICE. Both comments exist only because the literals carry no meaning on their own. I'd rather reference the framework constants directly. That way the code explains itself and the comments can go, since a comment can drift out of step with the code and the constant can't.

The values are the same ones the comments already claim, so behavior should not change. The mask still tests the same bit, and the same service name is still requested. The file probably already imports ApplicationInfo, since it reads appInfo.flags, but I still need to check that import. Context is clearly in scope. No test change is needed beyond confirming that system apps are still classified as before and that activityManager is non-null after initialize.